A user's profile currently shows a share-channel icon even though sharing only makes sense for a channel. Channel-creation screens, which have no contact, still show the contact-acting toolbar icons. The profile toolbar should show only the icons that apply to what is displayed. The test should expect QR and report icons on a user's profile, not share.

In ProfileActivity the toolbar's icons act on the shown contact, and share acts on a channel. Yet nothing hides profile_share_channel on a plain user's profile, and nothing hides the whole profile_toolbar when a channel is being created and there is no contact. I plan to set visibility next to where the fields are filled. The toolbar is shown only when contact is non-null, and profile_share_channel only when channel is non-null. That ties each icon to the object it acts on, and I can do it without a separate screen mode.

The test aUsersProfileShowsItsShareQrAndReportIconsAndTheyOpenTheirScreens opens Ned's profile, which is a user with no channel, and asserts that the share icon is shown. Under the new rule that assertion would fail. So I'll drop profile_share_channel from its id list and rename the test to talk about the QR and report icons only. Those two still have to be shown, have a nonzero size and a drawable. A separate check that share is hidden on a user's profile, and shown on a channel's, would probably be worth adding elsewhere.